The caddy test data helper is meant to return three issues, but only two come back. The second issue is built with the first set of values and then overwritten with the second set, so one expected issue never reaches the set. Tests relying on this fixture need all three distinct issues.

Right now the helper creates issueDto1 and issueDto2. It then fills issueDto2 twice: first with type, element, errNumber1 and errMessage1, and then again with type2, element2, errNumber2 and errMessage2. The second round of setters replaces the first, so the values meant for issueDto2 are lost. Only two objects are added to caddyDataSet. This looks like a copy-paste slip, because the second block was clearly meant for its own object.

I'll create a third IssueDTO, point the second block of setters at it, and add it to the set alongside the other two. I could instead drop the first issueDto2 block, but that would lose the intended fixture entry. Since the result is a HashSet, the three entries only stay separate if IssueDTO's equals and hashCode tell them apart, and I still need to check that. Callers that assert on the size or contents of this set probably expect three entries, so I need to look at them. A test should check that three distinct issues come back and that each carries its own error number and message.